The message list doesn't compile against the updated shared models. Order status can now be missing, and the message's read flag is now `isRead`. Jumps to person and company order details must accept a missing status, and marking a message read must keep working.

In MessageListFragment, doPersonOrderJump and doCompanyOrderJump both take a non-null `state: String`. Each passes it into OrderDetailJumpBean and posts it to BusinessActivityObservable under "jump_to_person_order_detail" or "jump_company_order_detail". The order status can legitimately be null; OrderResponse already takes it as a nullable `state: String?` and stores it in `orderStatus`. The non-null parameter forces callers to guess a value or fail. I'll make both parameters `String?` rather than defaulting to an empty string. That way the detail screen receives "no status" honestly and can decide what to do with it. OrderDetailJumpBean's state field still needs a look to confirm it accepts null, and so do the listeners behind both event keys.

Marking an item read sets `read = "1"` on the MessageResponse at that position after RequestUtils.request.read succeeds. The model's property is now named `isRead`, so that assignment changes and the value "1" stays. A test should check that a null state reaches both jump events unchanged, and that a successful read request sets `isRead` to "1" and refreshes that row.